The generated binding classes (SplashBinding, BetDelayBinding, TopBetsBinding and the others) get their default data binding component from an unclear helper, b.k.g_2.a(), rather than from the standard androidx data binding API. This makes the bindings hard to read and tied to an odd internal class. They should use the library's documented way of getting the default component, with inflate and bind behaving as before.

Right now every binding class imports b.k.g_2. Its convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), forward to the deprecated component-taking versions and pass g_2.a() as the component. The name g_2 says nothing about its purpose. Since the argument is meant to be the default component, the clear source is DataBindingUtil.getDefaultComponent() from androidx.databinding. I'll swap the import and the three call sites in each binding rather than wrap g_2 under a better name, because that would keep the unclear dependency in place. I still need to check that g_2.a() really returns the same value as the default component, so that behaviour does not change.

This has to be done for every generated binding: Splash, BetDelay, BetslipBottomPanelLayout, VflEvent, BasketListItemLayout, BetslipAuthLayout, TopBets, BaseTitle, UploadDocumentFailInfoPanelLayout and probably more. Afterwards I'll search the project for any remaining g_2 users. Comments that still mention g_2.a() should probably be updated too. A test should inflate and bind each layout through the no-component overloads and check that a non-null binding comes back with its root view attached.